In the Urdu similar-sounding words quiz, a player can tap the answer buttons several times on one question, either the same button twice or two different buttons in quick succession, before the next question appears. Each tap is graded, so one question can add to the score more than once and the results are wrong. Also, if the start dialog is dismissed with back or by tapping outside it, the screen is left with no question. Scores should count one answer per question, and dismissing the start dialog should leave the quiz.

Right now each of the three choice listeners on buttonA, buttonB and buttonC reads its own text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops a second tap until showNextQuiz swaps in the next question, and that probably waits on a feedback dialog. So a double tap, or A then B, grades the same question twice. I plan to add one activity-level boolean, answering. Each listener returns early if it is already set and sets it before grading. showNextQuiz clears it, because that is the single point where a fresh question becomes answerable. One shared flag is simpler than disabling and re-enabling three buttons at every exit path, and it blocks a mix of buttons as well as repeats of one. The flag starts false, and showNextQuiz clears it again anyway when it loads the first question. After the last question it probably stays set, which does no harm since the quiz is over.

The start dialog ad_start runs showNextQuiz from its button. If the dialog is cancelled instead, no question is ever loaded. I could make it non-cancellable, but that traps the user. Instead, an OnCancelListener calls onBackPressed, which matches what the user meant. A test should tap one choice twice, and two different choices rapidly, and check the score rises at most once per question. It should also check that cancelling the start dialog closes the activity.